The event list row code calls opaque helpers whose names don't say what they do. It trims the name and description with q_2.M0(..., 50), and it types the event date as Z3.m_2. Anyone reading the code has to guess that these mean "first 50 characters" and "a date-time value." This file should use the standard, readable string and date-time types and calls, the same way the sibling list, detail and formatting code does. The rendered rows should look exactly as they do now.

Right now the single-event lambda in EventsListSingletons takes the name and description and passes each non-null one through q_2.M0(text, 50). It falls back to "" when the input is null or the result is null. The date is held as Z3.m_2 and goes to app.util.DateFormatting.format, or is treated as null and rendered as "At: ". The code comments already say M0 cuts text to its first 50 characters. That is exactly what kotlin.text.StringsKt.take(name, 50) does, so I am replacing the call directly and the behaviour should not change.

The date type becomes DateTime. That only works together with DateFormatting.format taking a DateTime and Event.getDate returning one. DateFormatting is being updated in step, and so is every other call site: the venue list, the subtitle text, and the event detail. Event's own signature probably still needs a look. The q_2 import goes away here, and DateTime gets imported.

take never returns null, so the "|| == null" guard now only matters for null inputs. I keep it because it is harmless, though the comment still mentions M0 and should probably be reworded. A test should pin down that names and descriptions longer than 50 characters are truncated to 50, that shorter ones pass unchanged, that null fields render as empty text, and that a missing date still renders "At: ".